Saving an individual daily limit should take the user to the verification screen with the entered daily limit, the available limit, the change-limits UUID from the response and the save flag. Today the call building that navigation data does not match the data class or the response type.

In SaveLimitAction, when the save succeeds, the code builds IndividualDailyLimitData with named arguments monthlyLimit, changeLimitsUuid and isDailyLimitFinal. It also reads response.changeLimitsUuid as a property. Those names probably do not exist on the data class, whose parameters look like dailyLimit, uuid and isTemporaryLimitChecked. The response seems to expose the UUID only through getChangeLimitsUuid(). So this call site does not build, and the verification screen cannot receive the right values.

I keep the values exactly as they are: viewModel.limitState.value.toString(), availableLimit.toString() and viewModel.saveEnabled.value. I only point them at the matching parameters and switch to the getter. I am not renaming the data class fields, because other code probably already uses the current names. I should still check that isTemporaryLimitChecked really means what saveEnabled carries. A test should pin that navigateToIndividualDailyLimitVerification gets the limit string, the available limit, the response UUID and the flag, each in its matching field.